Health data from the server (steps, heart rate, blood pressure) comes back as network bean objects. Turning these into local database records means copying each field by hand wherever it happens. Saving a server record locally should take one step, and the result should be inserted as a new row rather than overwriting an existing one.

StepInfo is a DBFlow BaseModel with id, date, time, step, distance and caloric fields. It has no explicit constructor, so Java gives it only the implicit no-arg one, which DBFlow probably relies on to build rows. The server delivers StepBean2, whose getters cover the same data, but the bean names the date getDate_time. I'll add a constructor that takes a StepBean2 and copies each field, mapping getDate_time to date. As soon as I declare that constructor, the implicit no-arg one goes away, so I also have to write an empty public StepInfo().

I leave id unset at 0 so that save() inserts a new row and does not overwrite an existing one. The Javadoc says so. RateInfo and BpInfo need the same pair of constructors for RateBean2 and BpBean2. A test should check that every field copies across, that date matches getDate_time, that id stays 0, and that a fresh save adds a row. I still need to look for callers that copy fields by hand, since they can switch to the new constructor.